The car and headwear label checks use bare numbers (0 to 4 for label type, 3 for car status) in several adapters and activities, including the my-cars list. Readers cannot tell what each number means, and the same values are repeated in many places, so a backend change could be missed somewhere. Use named, shared meanings for these values everywhere. Rendering should stay exactly as it is.

In MyCarAdapter.updateLabel the label type is compared against 0 through 4 in an if/else chain. Type 0 hides the mark. Types 1, 2 and 3 show the new, discount and limit drawables. Type 3 also sets the price to "暂不出售" and makes the buy button invisible. Type 4 shows the exclusive mark and sets the same price text. The same raw numbers show up in CarShopAdapter, MyDecorationActivity and DecorationStoreActivity, and in the two activities a car status of 3 combined with a remaining-day check means renewal. Nothing says what any of these numbers means.

I plan to refer to named constants on CarInfo (normal, new, discount, limit, exclusive) and keep every comparison and branch order exactly as it is, so behaviour does not change. I am not turning this into a switch or a lookup table. Those would be riskier, because the current chains leave recycled views untouched for unknown values, and I want to keep that. Headwear has its own type, so it gets its own constants on HeadWearInfo instead of borrowing CarInfo's, even where the numbers are equal. I still need to check that the constant values match the old literals. A test should confirm that each label type produces the same mark, price text and button visibility as before, and that an unknown value still changes nothing.